When a second full-screen web view replaces an open one, the new view breaks as soon as the replaced view's activity result arrives. The new view gets closed, or stops watching its URL schemes, and its caller never hears about scheme navigations. The replacement should stay open, report scheme URLs to its own callback, and close cleanly when its own result comes back.

Today showWebView2 handles replacement in its `0 ->` branch by calling closeWebView2(activity). That sends 7004 to the earlier caller but also clears the stored activity, and that activity now belongs to the new view. Later the finished old activity returns request code 38290 to onActivityResult2. That handler treats it as the current view's result: it nulls the activity and pops or closes state meant for the replacement. So the second view loses its scheme watching and its callback before the user has done anything with it.

My fix is to keep a count of replaced views whose results are still to come. In the replacement branch I restore this.activity after the close and increment the count. In onActivityResult2, a 38290 result that arrives while the count is positive decrements it and returns early. A counter works better than a boolean because several replacements in a row each leave one stale result behind. It is also better than matching activities, since the result carries no activity identity. Popup results are not affected, because the early return only applies to 38290.

The test covers this sequence. After the replacement, returning the first view's result must not produce a second dismissal. Navigating the second view to "mygame://done" must reach its callback. Returning the second view's result must then close it with a null error.